On the new-asset form, the deregistration application form slot lets the user pick a PDF. Many document pickers allow several files to be chosen at once and then return them only as clip data, with no single data Uri on the result. Nothing guards the case where such a selection gets turned away instead of uploaded, so it could break silently. I want a test that picks two PDFs together through that slot and checks that the selection is accepted, uploaded, and shown with the first picked file's name.

The screen tests for asset detail, edit and insert already cover list opening, form submission and the date and year formats sent to the server. None of them covers the file slots. On the insert form, the `RvUpPdfLayout` with id `rv_deregistered_apply_form` has an upload button, `rv_up_pdf`, that starts a picker for a result. A list, `rcv_pdf`, shows what was uploaded. A result handler that only reads `getData()` would see null when a multi-select picker answers with clip data alone. It would then probably drop the pick or show an error. I still need to check how the layout's result handling reads the returned intent. This test is meant to pin the clip-data path whichever way it is written.

I drive the flow through the real UI rather than calling a handler directly. I start `AssetInsertActivity` with the shared `start` helper and click the upload button. Then I take the intent Robolectric recorded via `getNextStartedActivityForResult`, so the result goes back to exactly the request the layout made. I write two small files into the app cache that begin with a PDF header, because the handler may open the Uri and check its content. I build a `ClipData` with `newRawUri` for the first file and add the second as another item. I set it on an empty result intent with no data Uri, which matches what such pickers return, and deliver it with `receiveResult` and `RESULT_OK`.

The upload is probably asynchronous, so I use `waitFor` until the adapter holds an item, instead of asserting at once. The expectation is exactly one row, and that its `item_tv` reads the first file's name, 申请表.pdf. This slot seems to hold one file per pick. I assume that rather than know it, so the count of one also guards against both files being listed if that assumption is wrong. The non-ASCII file names also check that the displayed name survives intact.

Only the test file changes. It needs imports for `Activity`, `ClipData`, `Uri`, `TextView`, `RvUpPdfLayout`, `File` and `Files`. It relies on the existing `start`, `waitFor` and `item` helpers from `AssetScreens`.